On the recording-call settings screen, tapping the starred (important) recordings row does nothing. When that list does open, it should show every important recording. The auto-record incoming and outgoing switches should also show their saved state each time the screen opens.

The onClick handler in RecordingCallSettings already has a case for R.id.lyout_starlist that opens ImportantRecordingList. However, the listener wiring only registers _REl_contactlist, _REl_all and _REl_selected, so that branch probably never runs. I register lyout_starlist alongside the others. The intent also carries no extra. The list classes use the "number" extra to choose between every file ("all") and a single number's recordings, so I pass "number" = "all" when opening it.

For the switches, I call setswitchvalue() at the end of that setup block. Their listeners persist the value on every change, including changes made by setChecked inside setswitchvalue. Calling it after the listeners are attached therefore only writes back values it just read, which is harmless. I still need to check whether setswitchvalue is already called somewhere else, so it doesn't run twice.

A test should check three things. Clicking lyout_starlist starts ImportantRecordingList with number "all". Saved auto_record values show on the switches when the screen opens. Toggling a switch still saves its value.